When a news item's hotnews, isJian and isvideo strings are turned into numbers, one bad value currently zeroes out every field after it as well, even valid ones. Each field should be read on its own, so that a bad value leaves only that field at 0. This behaviour should be the same everywhere these three fields are parsed.

Right now the code sets i, j and k to 0 and then parses getHotnews(), getIsJian() and getIsvideo() one after another inside a single try block. Integer.parseInt throws on the first value it cannot read, so everything after that point is skipped. A non-numeric hotnews therefore forces isJian and isvideo to 0 even when they are valid numbers. The comment in the try block already describes this flaw. The same three-line block appears in several other places: the news binder, the east-mark detail screen, the stream adapter, the image-news adapter and three methods in AdHelper. So the fix should be one shared approach applied to all of them, not another local workaround.

I want each field parsed separately. Three separate try blocks would work, but they would be repeated at every call site. Instead I'll call StringUtils.toInt from the common text utils for each field. I expect it returns 0 when the input is null or non-numeric, but I still need to check that it handles null without throwing. After this, the values passed into TopNewsInfo can only change in the partial-failure case, so I should not assume the result is identical to before for every input. A test should pin down that hotnews "1" with isJian "x" and isvideo "1" gives 1, 0, 1.